Several test classes need the same two helpers: one that simulates a dropped network, and one that hands over a document without a file path, the way a document provider does. Today both helpers live inside MessagesTest. DocumentsTest reaches into MessagesTest to call them, and TemplatesTest keeps its own hand-rolled copy of the network-drop logic. That makes one test class depend on another and leaves duplicated code that can drift apart. Both helpers should be usable from any test on the shared base class, and the copies should be removed.

Right now MessagesTest defines two static helpers. dropNetwork opens a ServerSocket on the loopback address, writes its port into http.proxyPort, and closes it, so requests go to a port where nothing listens. pathless registers a ContentProvider with ShadowContentResolver under the media documents authority. That provider answers queries with a MatrixCursor holding only a display name and a size of 3, and the helper returns a content Uri for document image:7. DocumentsTest calls both through MessagesTest, which makes no sense and ties two unrelated test classes together. TemplatesTest's pullUpOffline repeats the socket trick by hand. It saves the old port and restores it afterwards, and it does not bind to loopback.

The natural home is JobSupport, which every test already extends. JobSupport also has gallery, which registers a near-identical provider for the "media" authority: same query, type and insert/delete/update scaffolding, different columns, row, MIME type and Uri. Copying pathless next to it would give two copies of that anonymous class. Instead I'll pull out one private helper that takes the authority, Uri, type, columns and row, and rewrite gallery and pathless as one-line calls to it. dropNetwork moves across unchanged.

After that MessagesTest can drop its ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, ShadowContentResolver, InetAddress and ServerSocket imports, and JobSupport gains the OpenableColumns and socket imports. DocumentsTest calls pathless and dropNetwork unqualified. TemplatesTest's pullUpOffline calls dropNetwork and restores the network with StubServer.start(). That matches the helper's own doc comment, but I should check that start() really resets http.proxyPort and does no harm if the server is already running.

No new behaviour needs testing. The existing tests are the check: the gallery-based picture tests, the DocumentsTest unreadable-file and "网络错误" paths, and TemplatesTest's offline pull-up should all pass as before. The refactor is correct if the gallery Uri still resolves to the same row and MIME type and pathless still has no DATA column.